The JSON-to-map helpers and several activities carry misspelled identifiers, such as categoryJsonArrary, gjson, categorys, initNubmer, commengCount and commnetCountsVector. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

Today ChangCategoryJsonToMap takes a parameter named categoryJsonArrary. It parses it with a Gson instance called gjson into a LinkedList<Category> named categorys, then iterates over that list to build one map per category. All three names are misspellings. I want categoryJsonArray, gson and categories, so the method reads like its sibling in the image converter, which gets the same treatment. Since these are a parameter and locals, renaming them touches nothing outside the method body. Java callers pass arguments by position, so no call site depends on the parameter name.

The wider cleanup is riskier. The public static commnetCountsVector in ImagesComment is referenced from other classes, so every use has to be renamed in the same pass or the build breaks. I still need to search the whole project for it. The private initNubmer fields and the local commengCount are contained within their own files. String keys such as "commentCount" and "category_title" must stay exactly as they are. A compile plus a quick parse test of a small category array, checking order and the category_title values, is enough.